Caught exceptions across the reader code go straight to Timber, so every call site is bound to that library. Route these errors through the project's own error-logging entry point instead, so how failures are recorded can be set in one place.

In CommentsBubble, the cached bitmap rendering sits inside a try block. When anything is thrown there, the catch passes it to Timber.e(ex) and returns early, so nothing is drawn. The same pattern shows up in many classes: date parsing in BookmarkedCollection, Issue and ArticleSource, the touch handlers, ListPopupWindowEx's show and dismiss, FlowAdapter, and others. Each calls Timber directly, which means the whole codebase is tied to one logging library.

I'll swap the import to logging.ErrorLogger and call ErrorLogger.log with the same throwable. Everything around the call stays as it is: the early return here, and the fallbacks elsewhere such as new Date() or the unencoded regionKey. I'm not adding a wrapper per file, because a single shared entry point is the whole goal. I still need to check that ErrorLogger.log accepts a Throwable and that no timber imports remain anywhere. A test should confirm that a failure during rendering still returns early and that the throwable reaches ErrorLogger.